The head-hunter home page header (avatar, name, company line, stars, regions, positions, recommended count, score, description, reply-speed popup) reads a profile bean whose field names no longer match what the server sends. The header needs to be filled from the profile as the server now delivers it, where the hunter id arrives as a number. The display rules must not change. Until then the cover shows blanks or wrong values, and the avatar click carries a wrong id. The rules that must hold: the star row hides when there is no star data, counts are abbreviated, a zero score shows 暂无, and the reply-speed popup shows the hunter's percentage.

Today setData in the title cover view reads fields such as avatarUrl, positionTitle, extraTitle, starInfo, starCount, goodAtRegions, goodAtPositions, totalCount, score, description, bossId and replySpeedPercent. The profile bean is now modelled on the server's profile and has different names. The large avatar is large (tiny is the small one). The title is title and the years in the trade are careerTime. Industries and positions are industry and positionName, and the recommended-seeker count is commitGeekCount. The rating is starScore, the star count is starUpNum, the description is userDescription, the reply speed is feedbackSpeed and the id is hunterId, a long. The view has to be rewired to those names, or the header stays empty or wrong.

I am keeping every display rule and only changing where each value comes from. The middle line is still the company, title and career time joined with "   |   ". Regions and positions are still each list joined with two spaces, and the view is hidden when the text is empty. The count thresholds stay as they are, and so do the 暂无 branch, the background drawable and the popup layout. I do not want to add a mapping layer that would translate the new bean back into the old field names. The bean already carries what the header needs, and a second model would only drift again.

The star row is the subtle one. Before, the row was hidden when a separate starInfo object was null, and the count was shown from starCount. The new bean has no such wrapper. starUpNum is a String, so I use its nullness as the "no star data" signal and show it directly. A null starUpNum hides the layout. A non-null but empty string would go to setTextOrVisibility, which probably hides only the count view.

Types change in a few places. starScore is a double, so the zero check compares a double with 0. The displayed score is its default string form, which may carry a trailing ".0", and that is worth a look against the design. feedbackSpeed is also a double, and it goes into the popup text the same way. hunterId is a long, and I turn it into the String id with String.valueOf before the click listener captures it. That keeps the avatar click tied to the id bound by this call. commitGeekCount stays an int, so the head-count logic is unchanged.

Other places that build this bean or read the old fields, such as the view model that parses the profile response and any other header or share code, probably need the same renaming. I will search for the old field names across the project before I finish.

A test should bind a populated bean and check the following. The avatar uses large, the middle line joins companyName, title and careerTime, and the regions and positions join their lists. A null starUpNum hides the star layout, and a set one shows its text. A starScore of 0 shows 暂无 and hides the max-score label and the help icon. A count of at least 100000 is abbreviated in units of ten thousand, rounded down. The avatar click reports String.valueOf(hunterId). The popup text embeds feedbackSpeed.